The shared loading-fragment base class and its subclasses use member names that say something other than what the code does. A method returning the title's string resource is named as if it returned a style id. The hook that tears down session state when a page is left reads like a refresh request. The flag set when data comes from cache reads like a refresh request too. A call made after deleting an answer reads like a reload. I want every name to match its real behaviour, with no change to runtime behaviour, so that readers stop misreading the page lifecycle.

Right now AnswerDetailFragment overrides getTitleBarStyleId to return R.string.answer_detail, and the base class passes that value straight to titleView.setText, so it is a title resource. onRefreshRequested pops the answer from the session, clears imageItems and nulls answer, which is leave-the-page cleanup rather than a refresh. needRefresh is set only in the CACHED branch of requestData, and the base-class comment says it triggers a one-time error message after onDataLoaded, so it really marks "served from cache". isLoading() decides whether to reuse session.selectedAnswer and is passed into fetchByIdFlag, which fits "we are coming back to this page" better than "a load is running". retryLoad is called from the left title-bar button and after a successful delete. In both places the intent is probably to leave the page, not to reload it.

I'll rename these in the base class instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the subclasses override these as final methods anyway. Every subclass has to move in lockstep: QuestionFragment, SearchFragment, the member-topics fragment and the others that extend LoadingFragment or RefreshListFragment. Any missed @Override will fail to compile, which helps. While I'm in the base class, I'll also fix the private fields and comments that have the same problem. top/bottom enable flags become left/right, state becomes titleBarStyle, forceReload describes a kept fragment, and the comments should name showConnectionError and setTitleBarStyle.

The risk is purely accidental behaviour change, so nothing except names should move. The delete path must still clear session.myAnswers and call decreaseAnswerNum before leaving. A test should pin these down: the cached fetch sets the flag and the error shows once; the leave hook pops session state and calls through to super; the title is still set from the resource; and the left button still disables itself before navigating.